Some names in PassengerShipQuerActivity do not say what they hold. The location-timeout Runnable is just called `runnable`, and the comments that mention it read vaguely. In the route-drawing loop, the green segment drawn for the last point is stored in a variable called `plstart`, so a reader would assume it is the start segment. Please rename these to say what they are: the location timeout task, and the end-of-route polyline. This is a readability cleanup to match similar renames in sibling activities. Behaviour must not change.

The activity has a field `runnable`. It is posted to `timeoutHandler` with a 10000 ms delay when location updates are requested, and it is removed in `onDestroy`. When it fires and no fix has arrived, it reports failure. A comment in `onLocationChanged` also mentions it. The name says nothing about its purpose. The class already has many listeners and callbacks, so a bare `runnable` is easy to confuse with something else. In the polyline loop, the branch for `i==locationPoint.size()-1` draws a green line from `(wd0, jd0)` to `(endWd, endJd)` but stores it in `plstart`. That is misleading, since this is the end segment. The start segment is probably drawn in an earlier branch.

I'll rename the field to `locationRunnable` and update its three uses: the `postDelayed` call, the `removeCallbacks` call in `onDestroy`, and the comment in the location callback. Leaving any one of them out would either fail to compile or leave a stale comment. Renaming `plstart` to `plend` is local to that block: it covers the declaration and the `setWidth(8f)` call. I'm not extracting or restructuring anything, because this is meant to be a pure rename, like the `cpList` to `gasStationList` rename in the gas-station activity. I should check whether anything else in the project touches `runnable` reflectively or through an inner class. It is private, so probably nothing does.

No behaviour changes. The timeout is still 10 s, and the polyline colour and width stay the same. A build will confirm the renames are complete. A manual check is still worthwhile: with location unavailable, the dialog should hide after the timeout, and destroying the activity before the timeout fires should cause no crash. There is no new logic to test beyond that.